Tapping "Set As Default" on a paired printer in device settings saves it straight away under one fixed role, so users cannot say what the printer is for. They should pick the role, such as Cash Device, first, and then see it stored and labelled with that role.

Right now the positive button of the device dialog calls saveDefaultDevice(address, type) directly. The type is whatever the dialog already holds, so the user never chooses a role. Instead I launch the existing role-picker screen with startActivityForResult, request code 1, and pass the address through EXTRA_DEVICE_ADDRESS. The saving then happens in onActivityResult. I could build a choice list into this alert dialog, but a separate picker keeps the list of roles in one place. I still need to check that onActivityResult handles request code 1, reads the address and chosen role, and calls saveDefaultDevice. It should also skip saving when the picker is cancelled.

A test should go from Home to device settings and tap the bonded printer. It presses "Set As Default", picks the first role and hands the result back. It then checks two things: the "Cash-Device" property holds the printer's address, and the paired row reads name, address and "Cash Device". The test button should still report success or the connect error.